The buy search screen's code uses vague or misspelled local names: a generic list name for the search history, "parms", "extraField", "lws" and a one-letter loop variable. Anyone reading how a search is saved to history, passed to the product filter screen or de-duplicated has to work out what each variable holds. Please rename these locals and parameters so each one says what it holds, as part of the wider naming cleanup across the buy screens. Behaviour must not change: the same history is stored, and the filter screen receives the same extras under the same keys.

In the search activity, saveAndSearch puts the term into the search box and asks buildHistoryList for a new history. It returns early if the result is null or empty. Otherwise it writes the list as JSON under the "buy" preference and calls openProductFilter. buildHistoryList shows a toast and returns null for empty input. Otherwise it returns the new term followed by at most four earlier entries from searchHistory, and it does not remove duplicates. removeDuplicates clears and refills the passed list in place through a LinkedHashSet, so each term keeps its first position. All of this works, but the names hide it: "strings" is a generic name for the new history list in both methods, "extraField" is really the search keyword, "parms" is a misspelling, and "lws" and "s" say nothing.

Renaming is the whole job. I'll use newHistory for the list that buildHistoryList builds and saveAndSearch stores, keyword for openProductFilter's parameter, params for the local map, and terms and term in removeDuplicates. The catch is that "parms" also appears as a string literal, the intent extra key, and the comment describes that key. The receiving filter screen probably reads that exact key, so the literal and the "input" map key must stay as they are. Only the Java variable changes. I also keep the "buy" preference key as it is, so existing saved history still loads.

Nothing about control flow moves. The null/empty checks, the cap of four earlier entries, and the in-place behaviour of removeDuplicates stay the same, and so does its return of the same list object. Since these are all private locals and parameters, no callers outside the class change. The same kind of cleanup is going on in the cart, order detail and order submit screens, so I'll keep the naming style consistent with those.

A test should pin down that the behaviour is unchanged. Saving a term should store a JSON list under "buy" with the new term first and at most four earlier entries after it. The filter intent should carry a serializable map under the "parms" extra with the term under "input". An empty term should save nothing and should not open the filter screen. removeDuplicates should keep the first occurrence of each term, in order.